Callers register for module and API callbacks through several different entry points (DownloadNotifier, ApiManager, appRuntime), under inconsistent method names. The home "me" screen should register and unregister its module listener through the same single, consistently named mechanism as every other screen, so callbacks start and stop reliably.

Today the fragment registers moduleListener in onActivityCreated with appRuntime.addListener, before it fetches userManager via appRuntime.getManager(1). It unregisters the listener in its teardown with appRuntime.removeListener. Other screens are being moved from DownloadNotifier and ApiManager onto appRuntime's observer-style registration. This fragment already goes through appRuntime, but under the listener naming, so it has to follow the rename. The getManager(1) lookup stays as it is.

The important constraint is symmetry. If registration and removal end up on different mechanisms, the remove call will not find the entry. The dispatcher would then keep the listener alive and keep touching a destroyed view, which is exactly what the existing comment warns about. So I am changing both calls together rather than leaving one on the old name. I still need to check whether the old listener methods on appRuntime survive as aliases or go away entirely, and whether anything else still calls them. A test should attach and then destroy the fragment, fire a module event, and assert that moduleListener is not invoked afterwards and was registered exactly once while the fragment was alive.